The request dispatcher that runs server calls by kind and routes their results is cluttered with casts that do nothing. Values already carry the right type, yet they are cast again: the error passed into each failure callback, the response text checked for a server error, the trace-person text and the forwarded letter ids. This noise hides the real type flow, hides any cast that matters, and keeps an import alive only for one redundant cast. The same cleanup is under way in related classes. The file should read cleanly, with routing, callbacks and error handling behaving exactly as before.

RequestCallback picks a request by kind, and in its failure path it wraps the error in a ServiceException for the right listener. Every branch, the BaseLetterCallback ones, the LetterCallback one, the BaseMessageCallback one, the GroupMembersCallback taken from this.payload and the CorrespondenceCallback default, casts error to Exception first. In the response path, kinds 0 and 1 build a ServiceException from responseText cast to String with -1 and then look at serverError. The trace-person branch assigns (String) response to personInfo, and then casts personInfo to String a second time in the null check. The multi-forward branch casts forwardInfo.letterIds to a raw List before storing it in encLetterInstanceIDs.

The cast on personInfo is plainly redundant, because the variable is declared String on the line before. The others are probably redundant too. error is probably already declared as an Exception, responseText as a String, and letterIds as a list that fits encLetterInstanceIDs. So I want to drop the inner casts and leave the outer ones that pick the listener type alone. The casts on the listener, on this.payload, on response, on the context and on forwardInfo all do real narrowing. I also leave the (ArrayList) casts passed to MessageUtils.exchangeList for now, since I have not checked their declared types. This change only removes casts to a type the value already has.

The risky edge is overload resolution on the ServiceException constructor. The class has at least an exception-taking form and a (String, int) form. If error were declared as something wider, say Throwable or Object, then dropping the cast would either fail to compile or quietly pick a different constructor. So before touching those branches I confirm the declared type of error is Exception, or something that resolves to the same overload. I do the same for responseText, so that kinds 0 and 1 still reach the (String, int) constructor and still fill in serverError the same way. With letterIds, I check that the assignment compiles without an unchecked-conversion problem against the field's type.

Once the (List) cast is gone, java.util.List may have no other use in this file. ArrayList is still used for the exchangeList casts, so that import stays. I expect to drop the List import, but I only do it after searching the file for any other use. The sibling classes get the same treatment. That covers the entries loops in RecipientList and DraftStateObserver, getValue in SendDraftViewModel, the binding fields in AddFinalReceiversFragment, and the items list and hotKeys toArray result in ClickDispatcher. Because they share field types, I keep the edits consistent across them.

Runtime behaviour should not change at all, because a cast to a value's own static type is a no-op. The null guard on personInfo stays, so a null response still becomes "". The check for a leading quote on description still runs on the same text. Kinds 0 and 1 still treat a parse failure as success, and they still skip the success callback when serverError is set.

Tests should hold that behaviour in place. Each failure kind should deliver a ServiceException that wraps the original error to the expected listener, with the requestId passed through, and 0 for kind 2. Kinds 0 and 1 should send a response carrying a server error to the error receiver and not call success. A null trace-person response should give an empty description, and a quoted one should have its quotes stripped. The multi-forward request should carry the same letter ids it was given.